When the periodic sync alarm fires a Background poll and the server reports that another player has moved in a new game, the "your move" notification does not reliably come out if the app's background worker is still busy with earlier work. The sync appears to finish before the notification work behind it has run. A move from an opponent should always produce the notification, for example "It's your move against bob.", and tapping it should open that game. Otherwise players miss turns. This should hold however busy the background worker is.

In the sync callback, once the result is parsed, the work that builds nudge, move and chat notifications is wrapped in a runnable. That runnable is handed to the background executor with execute() and never awaited. The callback then goes straight on. It updates the current user, tells game observers of the refresh through a WFSyncResult, and in its finally block sets mRefreshStateInProgress to false. If the executor is still working through an earlier task, the sync counts as done before any notification has been posted. The service is probably free to stop at that point, or another sync can start. That is likely why the notification goes missing or comes late.

I don't want to run the runnable inline on the callback thread. It was put on the background executor on purpose, probably to keep game data on one thread. So I keep that executor and switch to submit() and then get(), which makes the callback wait for the notification work. Observers are then told, and the in-progress flag is cleared, only after the notifications exist. The get() call can throw InterruptedException or ExecutionException. I catch these inside the existing try and rethrow them as IllegalStateException, so the finally block still resets mRefreshStateInProgress. I still need to check that this callback never runs on the background executor itself. If it did, get() would deadlock.

Because a sync now lasts longer, the existing push step in the test has to wait until isRefreshStateInProgress() is false before it starts the service. The new test case has bob create a second game and make a move, then fills the background executor with a task that sleeps for 1000 ms, and then starts a Background sync. The test should check three things: there is exactly one notification, its content text reads "It's your move against bob.", and its content intent carries the new game's id as GAME_ID.